The collection getters on SystemUserVO, such as getAuthorisationLimits and getExplicitAgreements, throw ClassCastException whenever the stored collection is not an ArrayList. They should return a shallow copy of any Collection, or null when nothing is set, so that callers can pass in other collection types safely. The sibling value objects have the same problem.

Today getAuthorisationLimits and getExplicitAgreements cast the field to ArrayList and call clone. Any other Collection assigned to authorisationLimits or explicitAgreements fails at runtime with ClassCastException. The comment above getAuthorisationLimits even states that restriction. Copying through the ArrayList copy constructor takes any Collection. It still gives a shallow copy whose elements are shared with the stored collection, it returns an ArrayList as before, and it keeps the null check. I could type-check and clone only when the field is an ArrayList, but a single copy path is simpler and behaves the same in every case. The restriction line in the comment goes away, and the misleading clone remark on explicitAgreements probably should too.

The same cast-and-clone pattern appears in UserSecurityProfileVO and in the getPartyregistrations, getPartyNames and getContactPreferences getters of RolePlayerVO. Those get the same change so all the value objects behave alike. Tests should cover three things. Setting a non-ArrayList collection, such as a HashSet, must now return a copy with equal contents. Changing the returned copy must not change the stored collection. A null field must still return null.